The test harness stops the MIDlet's frame loop by reflectively invoking Core's protected pauseApp, and MenuTest repeats the same stop sequence by hand after its resume check. The loop should be stopped in one shared way, through the emulator's normal host path rather than reflection.

Right now Phone.get starts the headless emulator, grabs MyApplication.getInstance(), then looks up Core.pauseApp via getDeclaredMethod, makes it accessible and invokes it, wrapping any failure in a RuntimeException. After that it calls app.onResume(). MenuTest does its own version: after host.startApp() and the musicVolume check, it calls host.pauseApp() and Phone.app.onResume(). So there are two copies of one idea, and the Phone copy reaches into a protected method by reflection, which breaks only at run time, with a RuntimeException, if the method is renamed or moved.

I'll pull the sequence into a package-level static stopFrameLoop() in Phone that pauses the app through MIDletBridge.getMIDletAccess(app).pauseApp(), the path the emulator host itself uses, and then calls app.onResume(). Both the first setup and MenuTest call it. It depends on app already being set, which holds in both places. The MenuTest resume test should still see musicVolume at 100 after startApp, and later tests should still step frames by hand without the loop running.